The teacher routine list always asks for Sunday's periods, whatever day it is. Teachers opening it on a weekday see the wrong schedule. It should show today's routine. On a day the school doesn't list, such as Saturday, it should fall back to Sunday.

Right now requestData in TeacherRoutineRVView always passes days_def[0] to presenter.requestTeacherRoutines. The comment above days_def even says so. The array only holds Sunday through Friday, six entries. I want to look up today's weekday from Calendar and map it onto that array. Calendar.DAY_OF_WEEK runs from SUNDAY upward, so subtracting Calendar.SUNDAY gives a zero-based index that lines up with days_def. Saturday lands on index 6, which is past the end, so I guard with a length check and fall back to index 0. I'm not adding a separate map or switch, because the array order already matches Calendar's. I also need to update the days_def comment so it describes the new behaviour.

The home cards test currently waits for a classroutine request with weekday "Sunday" and no classid. That now depends on the day the test runs. So the test should compute the expected name from DAY_OF_WEEK by its own table, with Saturday mapping to Sunday. It should then assert that the request carries that weekday. This pins down both the normal mapping and the fallback.